The old language picker activity imports its adapters, ad manager, native ad style and search watcher from packages with unclear single-letter names. Nothing at the import says what each class is for. Those classes should live in packages named for what they do, so the picker is easier to read and maintain.

Right now the activity pulls AllLanguageAdapter and RecentLanguageAdapter from `aa`, AdManager from `oa`, NativeAdStyle from `ta`, and SearchTextWatcher from `v6`. I am giving these classes homes by role: `adapters` for the two list adapters, `nativeads` for AdManager and NativeAdStyle, and `listeners` for the search watcher. The class names stay the same, so in this activity only the import lines need to change. The call sites and the activity's behaviour stay as they are.

The `wa.AdLoadListener` and `wa.BaseActivity` imports stay untouched for now. The new AdManager takes its AdLoadListener from `ads`, so I still need to check whether the `wa` listener type matches what loadNativeAd expects. Other activities importing the old packages probably need the same edits. The main check is a compile: the picker must still build, search must filter the full list, and the native ad must still load.